When a social sign-in is completed through the email-verify screen, the session is saved differently than on the other sign-in screens. The fragment writes the user straight into storage with a long field-by-field call. It keeps the auth token and profile, but nothing shows it keeping a refresh token, the logged-in flag or the blocked-user lists. A missing package is also stored as the text "null". Sign-up is moving the same work behind its view model, and the shared button-gradient helper is becoming a Context extension. This screen should save a session the same way and keep compiling alongside those changes.

Right now `EmailVerifyFragment` injects `UserStorage` as `userDataInfo`. When a `Success` state arrives with a non-empty `signInRes.token`, it launches a coroutine and calls `saveSignInData`. That call takes the context, the token and ten user fields, including `packageDetails?.id.toString()`, which turns a missing package into the string "null". The deep link to home is started outside that coroutine, so navigation does not wait for the save. Nothing in that call mentions `signInRes.accessToken`, `blockedUser` or `blockedByUser`, so those values are probably lost for social sign-ins through this screen.

The root problem is that persistence lives in the fragment and is duplicated per screen. The sign-up fragment is getting a fixed sequence on its view model: mark logged in, save the access token from `token`, save the refresh token from `accessToken`, save user details with a `true` flag, then save both blocked lists. This screen should run the identical sequence through its `SignInViewModel`. Then both entry points store the same set of values, and the fragment no longer needs `UserStorage` or its Koin injection at all.

I could keep `UserStorage` here and pass it the extra fields. But that leaves the fragment knowing the storage layout, and it would drift from sign-up again. Routing through the view model keeps the fragment limited to rendering and navigation. It is also where sign-up is moving the same work. I still need to check that `SignInViewModel` exposes `saveLogin`, `saveAccessToken`, `saveUserRefreshToken`, `saveUserDetails`, `saveBlockedUser` and `saveBlockByUser` with these signatures. I also need to check how `saveUserDetails` handles a null `packageDetails`, since that decides whether the "null" string behaviour goes away.

Ordering stays as it is: the saves stay in their own `lifecycleScope.launch`, and the deep link still fires without waiting. That means home may start before every value is written. I'll keep that behaviour but update the comment so it no longer describes the old package-id quirk. The `when` over the view state probably needs an `else -> {}` branch to stay exhaustive, since it is used as a statement and the state type likely gained cases. The gradient call has to change to `requireContext().createButtonGradientDrawable(50F)` to match the helper becoming a Context extension. The header comment should say the session is stored through the view model rather than `UserStorage`, and the unused import goes away.

A test should feed a `Success` state with a non-empty token into the fragment through a fake view model. It should assert that all six save calls happen with the right arguments, especially the refresh token taken from `accessToken` and the two blocked lists. It should also check that the home deep link is still launched. A second case should check that an empty token triggers no saves, and a `Failure` should still hide the progress bar.